In the unzip file list, the select-all button keeps saying "取消全选" after the user leaves the selection. This happens when they go back to the storage root, tap a breadcrumb, open a folder, or delete files. The counter and bottom bar already reset in those cases, but the button and its internal state do not. The next tap on it then does the wrong thing. Whenever the selection is cleared, select-all should reset to "全选".

In UnzipListFragment, the selection UI is reset in several places: the back-to-root handler, the breadcrumb click, a folder click in mFileAdapter, and the delete success callback. Each sets binding.imageNumber to "已选(0)" (the folder click does not) and hides binding.llbom. None of them touch isAllSelected or binding.all.text. So if the user pressed select-all before navigating or deleting, the flag stays true and the label stays on the deselect wording. In the new listing, the first tap on binding.all probably deselects nothing instead of selecting everything. The root cause is that select-all state lives in the fragment's own isAllSelected and label, separate from the item list that showFiles rebuilds.

The simplest fix is to reset isAllSelected to false and set binding.all.text back to "全选" in each of those four handlers, next to the existing counter and bottom-bar resets. Pulling the reset into a shared helper would be tidier. But the same pattern has to be applied to PhoneFileListActivity, ImageListFragment, VideoListFragment and ZipListFragment, so I keep it inline to match them. A test should select all, then navigate back, into a folder, via breadcrumb, or delete. It should check that the label reads "全选" and that one tap selects every item.